Our enum classes expose their entries and parameter checks through several different project-local helpers and types: entries holders under varying names, list utilities in different packages, and null-check helpers. Some enums already return Kotlin's standard entries type while others don't. Callers therefore get inconsistent types. We want every enum, including ContentTabType, to use the standard Kotlin runtime entries type and standard null-check intrinsics, so the code is uniform.

Right now ContentTabType builds its cached $ENTRIES from values() through ListUtils.entriesOf, stores it as SideEntries, and returns that from getEntries(). Its writeToParcel null-checks the destination with Checks.checkNotNullParameter before writing name(). Other enums use a different list helper, or the same concept under an unclear name like a_2. ContainerType and the CropActivity inner enum already return kotlin.enums.EnumEntries but still build it through a local ListUtils. That spread is the problem: one concept, several types. I'll switch the field and the getEntries() return type to EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and use Intrinsics.checkNotNullParameter. Wrapping the local helpers instead would leave the duplicate types in place.

What stays the same matters. $ENTRIES is still built once, so getEntries() returns the same object on every call. Order follows values(). Parcelling still writes only name(), so the parcelled form doesn't change. Callers that typed against SideEntries have to move to EnumEntries, and that needs a look across the project. Afterwards I should check whether the old helpers have any users left. A test should pin down three things: getEntries() returns the same instance on repeated calls, its order matches values(), and a parcel round trip maps back to the same constant.